The "Me" screen binding, which shows the provider's name and login state and includes a version-update layout, needs binding ids for the user name, logged-in state and update variables, and `BR` has none. They must be added without changing any existing id, because generated bindings hold those values as literal numbers.

`BR` currently runs from 0 to 2567 and ends with `wxShown = 2567`. Its doc comment says ids from 1774 on are ordered by raw character code among themselves. The new fragment_me binding refers to `userName` and `loggedIn` in its dirty-bit layout. It also includes `layout_self_version_update`, which probably needs an `update` variable. I can't insert these names in sorted position, because that would shift every later value and break bindings that already compiled those numbers in. So I append `loggedIn`, `update` and `userName` as 2568, 2569 and 2570. They sort correctly among themselves but come after `wxShown`, which makes the old ordering claim false.

I therefore rewrite the comment. The range now ends at 2570, and names from 1774 on follow the order in which they were added. Ids 0 to 1773 keep their character-code order. Before appending, I still need to check that none of the three names already exists in `BR`, since a duplicate field would not compile. A test should pin down that all ids are distinct and contiguous from 0 to 2570, and that `wxShown` and the earlier values are unchanged.